IMMessageUtil.getMessageText decides what text to show by comparing message.getType() against bare numbers 1 to 4. Readers cannot tell which number means text, tip, image or link, and it is easy to drift out of sync with code that creates messages. The checks should say which message kind each branch handles, with the same behavior as today.

Right now getMessageText branches on getType() equal to 1, 2, 3 or 4. It reads the "text" field for 1 and the "tip" field for 2, returns "[图片]" for 3, and for 4 builds a string from "title" and other link fields. A parse failure gives "parse error". The mapping from number to kind is only implied by which JSON key each branch reads. IMMessageManager now uses named IMMessage constants when it sets types and statuses on messages it creates, so the two places can quietly disagree. I am switching the comparisons to named type constants on IMMessage, matching how IMMessageManager now refers to TYPE_TEXT and TYPE_TIP. I am not adding a local mapping or an enum, because keeping one definition on the model is the point.

The values must stay 1 through 4 so stored and server messages still resolve the same way. The branch order and return strings stay unchanged. I still need to check for other bare comparisons against getType() elsewhere. A test should confirm each of the four types still returns the same text, and that an unknown type falls through as before.